The gesture verification screen doesn't fit the rest of the app. It navigates through a router wrapper that the other gesture screens are dropping in favour of ARouter. Its pattern listener overrides callbacks whose names no longer match LockPatternView's listener. Its "forgot gesture" link still opens the old forget-login route. I want this screen to use the same router as its siblings, build against the current pattern listener, and send a user who forgot their gesture to the phone login page, as the gesture login screen now does.

Right now GestureVerificationActivity does all its routing through Router from the unnamed package: injection in initView, the "forgot" link, the jump to GestureCreationActivity after a successful re-verification, and the expired-dialog return to /web/MainActivity with KEY_GOTO_LOGIN. Its anonymous OnPatternListener overrides onPatternStarted and onPatternDetected. The sibling screens now override onPatternComplete(List<LockPatternCell>), so the listener probably exposes onPatternStart and onPatternComplete, and these two overrides no longer line up with it.

I'll swap the import and every Router.getInstance() call for ARouter.getInstance(), including inject(this). I'll keep the paths and extras unchanged except the forget link. That link moves to /web/LoginPhoneActivity, matching GestureLoginActivity, so both "forgot gesture" entry points land on the same page. I could keep the wrapper and only rename the callbacks, but GestureSettingActivity, GestureLoginActivity and the others are moving to ARouter in the same sweep, and leaving one screen on the old router would split injection and routing. I'll rename the overrides to onPatternStart and onPatternComplete and leave their bodies alone: the null-pattern guard, the isDigestMatch comparison against the GESTURE_PASSWORD bytes, and the isJumpVerification branch.

The route strings only resolve at runtime. I still need to confirm that /web/LoginPhoneActivity is registered, and that the KEY_IS_JUMP_VERIFICATION extra sent by GestureSettingActivity still binds to isJumpVerification under ARouter injection. A test should check that a matching pattern with isJumpVerification true opens creation and finishes the activity, that a match without the flag removes the stored gesture, and that the forget link opens the phone login route.